The Javadoc on the GUI test classes and test methods starts with requirement codes such as ANN-1, PAT-25, ACT-M3 or TREE-2. These are labels from outside the code and mean nothing to someone reading a test. Some are also stale or overlap. Each comment should open with a plain description of the behaviour the test checks, so the tests read on their own.

In this test class, each Javadoc opens with a run of codes and then the real description. Examples are "ANN-1, PAT-25, PAT-20 on persons:", "ANN-1:", "ANN-10, ANN-11:" and "ANN-12, ADR-1:". After the colon comes a sentence that already says what the test checks: persons typed and their courriers generated, name completion by keys, products with their company chosen by lookup, and mail header addresses imported. So the prefixes add nothing. I drop them and capitalise the first word of what is left. The wording, the test names, the timeouts and the bodies stay exactly as they are. Deleting the whole comment would lose the useful part, and keeping the codes means keeping labels that nobody can look up from here.

The same cleanup belongs in the other test classes so that no code prefixes remain anywhere. That covers TreesTest, EcransTest, UserMenuTest, VeilleurTest, LoginTest, ChronoTest, EnvoiCourrierTest and TachesTest, and probably more. Some codes are woven into the sentence rather than placed in front. "PAT-1 for a user who is not an administrator" and "PAT-24 with a wrong mailbox password" need rewording so the sentence still reads. The inline "(PAT-8)"-style references in the TachesTest class comment have to come out, and the paragraph then needs reflowing. Only comments change, so there is no behaviour to test. The suites should simply compile and run as before.